The rocket headline effect entity still extends the old effect entity base class and uses the old priority helper. The effect framework has moved to a new source base type, so this entity has to target that type for the headline effect to keep compiling and playing.

Right now RocketHeadlineEffectEntity extends EffectEntity and overrides id(), priorityName() and duration(). Its priority default comes from EffectUtils.defaultPriority(). The views and RoomRocketComp now work with EffectSource and with the new callback and config names, so the entity has to match that. The new base type seems to expect path and priority as overridden properties and a timeoutMs property instead of those methods. So I make path and priority override vals, use the top-level defaultPriority(), and expose timeoutMs backed by the existing timeoutMS. I keep id(), priorityName() and duration() as plain functions, not overrides, so current callers still work and the id-equals-path behavior described in the doc comment stays.

The constructor defaults remain the same: empty path and a 6000 ms timeout. createView still returns a RocketHeadlineEffectView. Whether the old methods still have callers needs a look. A test should check that timeoutMs equals duration(), that id() returns path, and that the view receives levelReachNotify through a cast to RocketHeadlineEffectEntity.